In the response callback, the branch that persists a response inside an async Realm transaction copies `isCached` into an extra final local just so the anonymous transaction can read it. The copy adds noise. The transaction should use `isCached` directly, with behaviour unchanged.

When the response is cached and the cache behaviour is not overridden, the success listener is notified at once. Otherwise `realm.executeTransactionAsync` runs an anonymous `Realm.Transaction` that calls `handleDataProduced(backgroundRealm, response.body(), cached)`. Here `cached` is a final copy of `isCached`, made only so the inner class can capture it. If the project compiles at Java 8 or later, a local that is effectively final can be captured directly, so the copy and its comment are redundant.

I'll drop the copy and pass `isCached` straight through. Before I do, I need to confirm that `isCached` is assigned exactly once before this point. If it is reassigned anywhere, the capture won't compile, and the copy would have to stay. The comment about the listener being told only after commit or failure stays as it is. No other code should need to change. A test should check that `handleDataProduced` still receives the same cached flag in the overridden-cache case and in the uncached case.